When the user taps Cancel in the address edit dialog, the dialog hides the keyboard and closes, but the cancel callback a caller has registered is never run. Callers that need to react to a cancel get no notice. Cancelling should run that callback before the dialog closes.

Right now CancelClickListener.onClick only gets the InputMethodManager from dialog.activity, hides the keyboard and closes the dialog. Its class comment even says it skips the dialog's cancel listener. AddressEditDialog keeps a cancelListener field that is documented as the cancel button's callback. Because that field is private, the separate listener class probably cannot reach it, and that would explain why it is never invoked. The fix is to drop private so the field is package-visible, which matches confirmListener. Then onClick calls cancelListener.onClick(v) first, guarded by a null check, and only after that hides the keyboard and closes the dialog. I also update the class comment.

IpPortCancelListener follows the same pattern and has the same gap, so it gets the same null-guarded call. A test should check that a registered callback runs exactly once when Cancel is tapped. It should also check that with no callback registered, tapping Cancel still closes the dialog without throwing.